The review screen's message effect keeps handing the same text to the screen's action handler. It also fires when there is nothing to show, so an empty or missing message still goes out. Each new message from the view model should reach the handler once and then be cleared, and an empty message should show nothing. The cloud list's message effect already behaves this way.

Today TitleTask's resume body passes title.getValue() to onUiAction.transform with the model and two null slots whenever onUiAction is set. It never checks the value, so a null or empty string is forwarded as if it were a message. It also never resets the value, so the same message stays in the view model and may be delivered again. What the effect watches is really the view model's message, not a title. I want to treat it as a one-shot event, the way the cloud list's message effect does. That means reading the value once, forwarding it only if it is non-null and not "", and then setting the model's titleFlow back to "".

The cast of titleFlow's value to ValueFlow needs a look against the model's actual field type. Because the reset writes the empty string, the empty check also keeps the effect from re-firing on its own reset. A test should pin three things: a non-empty message reaches the handler once and leaves the flow empty; an empty or null message calls nothing; and nothing happens when onUiAction is null. The class comment should be updated to say it handles the message.